In the ranking screen, the worst-five list never leaves its pull-to-refresh or load-more state. After a pull or a tap on its footer, the spinner and the "正在加载..." text just stay there. Both lists should reset their indicators once the delayed refresh finishes, the same way the best-five list already does.

Right now onRefresh posts a runnable with a 2000 ms delay. The runnable re-notifies adapter1 with the same list and then calls onLoad. onLoad only calls stopRefresh and stopLoadMore on bestFiveLV. worstFiveLV probably shares this listener, since the fragment implements IXListViewListener, so a pull or load-more on it goes through the same path. Nothing ever ends its state, and its header stays visible and its footer keeps saying "正在加载...".

The simplest fix is to make onLoad also stop both indicators on worstFiveLV, and to update the comments to match. I could instead look at which list fired the event and stop only that one. But stopping an indicator that isn't running is probably harmless, so stopping both keeps one path for everything. A test should drive each list through a footer tap and a header pull. After 2000 ms it should check that the footer is back to "查看更多" and the header is GONE again.